Several record tests repeat the same few lines to read one record from a ConnectionImpl and pull out its application data as bytes. One test keeps its own private copy that returns a String. The tests should share one reading step so they stay consistent and shorter.

Right now ConnectionImplTest, OutputRecordTest and SSLEngineOutputRecordTest each build a PlainDataBuffer, call readRecord, size a byte array and read into it. The SSLEngine test wraps this in a private readOne that decodes US-ASCII into a String. ConnectionImplTest sizes its array from TEXT.length rather than plain.available(). TestKeys is already the shared helper holding the ciphers and the hmacSha256 Encryptor those tests use, so I'll put a static readOne(ConnectionImpl) there. It returns exactly plain.available() bytes, and the comment on the class will say it now also reads a record.

Returning byte[] rather than a String keeps the helper free of any charset. The SSLEngine test can then compare with assertArrayEquals against the ASCII bytes of "h" and "ello world", and drop its private copy. ConnectionImplTest still needs its own PlainDataBuffer for the second read, which hits the alert record, so it can check isClosed and that the buffer has no data. One edge case: sizing by available() means the tests now also catch any surplus data, which the fixed-length read in ConnectionImplTest left to the later hasData check on the same buffer.